The ad manager code uses names that do not match what the code does, and this makes it hard to read and maintain. A field named for a web helper holds an object that registers device sensors and writes their readings into scene variables. The bitmap manager is called a "session". Parameters are also misnamed: "homeLink", "apiLink", "extSources", "prefix", "density" (which is really a sound volume) and "extMode". I want these names to say what the values are. The behaviour must stay exactly the same, and tests and sibling classes must keep working.

Right now AdManager keeps a DynamicBitmapManager in a field called `session` and a sensor-registering helper in `webHelper`, typed as WebAdHelper. `loadSounds(apiLink, extSources)` creates that helper once and passes the foreground flag to `load`. `pauseWebView` and `resumeWebViewIfForeground` pause and resume the helper. Nothing in that path involves a web view or sounds. The helper's own class comment says it binds listeners with the SensorManager while the ad is in the foreground and puts the readings into named scene variables. The misleading names are the whole problem. Someone reading `pause()` would think a WebView is being paused.

The cleanest fix is to rename consistently and leave the logic alone. I'll rename the class to SensorBinder and the field to `sensorBinder`. `pauseWebView` becomes `pauseSensors`, and `resumeWebViewIfForeground` becomes `resumeSensorsIfForeground`. `session` becomes `bitmapManager`. I could keep the old names and just add comments, since there are already comments explaining the release order. But the misleading identifiers are public and are referenced from tests, so comments would not fix what readers see at the call sites. `loadSounds` has to keep its name because it overrides EngineListener. Only its parameters can change, to `type` and `keys`, which match what the sensor binder's `load` takes.

The parameter names need the same care. In `playSound`, the float passed to `soundPool.play` as both left and right volume is called `density`. The existing comment already says it should be in 0.0 to 1.0, so `volume` is the honest name. In `loadBitmap`, `prefix`, `density` and `extMode` map to the path, scale and mode that `getHandle` takes. `attachAdView` receives the scene directory that AdContainer builds: it appends "close/" to its third argument, so it is a directory and not a URL. So `homeLink` becomes `sceneDir`, and in AdContainer `closeUrl` and `apiLine` become `closeDir` and `sceneDir`.

Ordering and null handling must stay the same. In `pause()`, `foreground` is cleared before the bridge pauses and before the sensors pause, so a binder loaded afterwards is told it is in the background. In `resume()`, `foreground` is set before `resumeSensorsIfForeground` runs. `release()` still nulls `bitmapManager`, so `loadBitmap` and `createBitmapBuffer` return null and `onDestroy` returns early. Only the comment wording changes there.

The rename spreads to other files. AdPlaybackController has its own `pauseWebView`, which actually recycles cached bitmaps, so it becomes `recycleBitmaps`. The DynamicBitmapManager override and its `super` call have to follow. ChangeListener's `onVariableChanged(name, time, ...)` is really a bitmap-reloaded notification, so it becomes `onBitmapChanged(name, scale, updated)`. BitmapProvider's `getIndex`/`getCount` are renamed to `getBitmapWidth`/`getBitmapHeight`, together with `getVariable` → `getEntry` and `ImageNumber` → `ImageFileReader`. Whether width and height really match the old index/count, and whether the CacheEntry accessors are renamed to match, still needs a look, because this is a rename and not a behaviour change. Any other implementers of these interfaces also need updating.

For tests, SplashAdViewTest reaches into `adEngine.webHelper.eventListener` and has to use `sensorBinder`. The test should keep checking that the same things happen. No listener is registered before `onResume`. After resume, the light sensor's listener is registered and a reading of 42 reaches the bridge as "lux". Calling hide twice unregisters it. Close nulls the engine, and the reported event sequence stays the same. If that test passes unchanged apart from the field name, the refactor has kept the behaviour.